Several identifiers across the app are misspelled or vaguely named, such as the open-page button field and the JavaScript download callback's URL parameter in the fragment that loads a page by URL. This makes the code harder to read and search. I want these names spelled correctly and made descriptive throughout the project, with the app's behaviour left exactly as it is.

In the URL fragment, the ImageButton bound to R.id.pageOpen is held in a field called openage, a typo for openPage. Its click listener just calls openPageInWebView. The @JavascriptInterface method startDownload takes its first argument as downlaodurl and passes it to HelperClass.musicDownloader as the URL. I'm fixing both names. The field is package-private, so another class could in principle touch openage, and I still need to search for that. Renaming the parameter of startDownload is harmless for the JavaScript bridge. The page script calls the method by its name with positional arguments, so keeping the name startDownload and the argument order keeps that contract intact. I'm leaving videotitle alone.

This is part of a wider sweep. In HelperClass, musicDownloader's second parameter is named mfilepath, but it is really a URL given to Uri.parse, so I'm renaming it fileURL to match. The same cleanup fixes creteList, isDowloadListAvailable, paly, TR and similar names elsewhere. Nothing should change at runtime. A check should confirm the project compiles, the open button still loads the entered URL into the WebView, and a download triggered from the page still reaches DownloadManager with the right URL and title.